The makeup screen's view model no longer matches the helper it depends on. MakeupMaterialHelper now exposes its shared instance under the name Companion, the same name as its nested type. The view model still calls every helper method through the old lowercase `companion` reference, so it no longer lines up with the helper and probably stops the module from building. Every type-name lookup, slider-type check and entity-enabled check in the view model should go through the current accessor. Behaviour must not change: grouping, defaults, diff detection and analytics should act exactly as they do now.

Today MakeupViewModel reaches MakeupMaterialHelper in several places through the static reference `MakeupMaterialHelper.companion`. getMakeupTypeName uses it for getTypeName. The diff check uses it for isSliderType, where the test is negated when comparing a base material's default alpha against its copy's original alpha, and not negated when comparing a sub-material against its overlay wrapper. The wrapper refresh and the group selection use it to pick between overlayWrappers and beautyWrappers. The default-material loading path uses it for isEnabledForEntity and isSliderType. The selection reporting uses it to choose reportMaterialAdd over reportMaterialSelect when z2 is set and the type is a slider.

The need comes from the helper. Its singleton is now reachable as `MakeupMaterialHelper.Companion`, with the same spelling as its nested type. The statistics code already declares its local as type `MakeupMaterialHelper.Companion` and is moving to that field as well. So the lowercase name is probably gone, and this class has to follow. I still need to check the helper itself to confirm which names remain.

I considered copying what the statistics code does: pull the helper into a local variable once and call through it. But the calls here are spread across separate methods and deep inside nested conditionals. A local per method would add lines without making anything clearer. Replacing the qualifier at each call site keeps every condition exactly as it reads now, so a reviewer can see that no logic moved. I also don't want to add static wrapper methods on the helper just for this class.

One subtlety is Java name resolution. The field and the nested type now have the same name, so in `MakeupMaterialHelper.Companion.isSliderType(...)` the field takes precedence over the type. The call therefore goes to the instance method on the singleton, which is what I want. If these methods were ever static on the nested class, the expression would still compile, so either way the call sites are correct. I also need to catch every occurrence, including the pair of nested checks in the loading path and the negated checks. The method names stay the same, and the negation and operand order of each condition must be left exactly as they are. Flipping one would silently swap slider and non-slider handling.

Outside this class, the statistics helper lookup also needs updating, and I should search the project for any remaining `MakeupMaterialHelper.companion` references. The tips view model is gaining convenience overloads at the same time, but they have nothing to do with this rename.

A test should first confirm that the module compiles. Beyond that it should pin down behaviour. getMakeupTypeName should return the helper's name for a given type. Selecting a slider-type group should pick the wrapper from overlayWrappers, and a non-slider group from beautyWrappers. The diff detection should post true when a non-slider base alpha differs, and when a slider sub-material alpha differs from its overlay. When default data loads, a slider type should land in the makeup items only together with an accepted colour sub-material. Finally, choosing a slider material with z2 set should produce the add report rather than the select report.